The login screen's contract uses method names that do not describe what the methods do. checkPhone returns true when the number is rejected. loadCaptcha actually looks up activities. clearReferences redraws the logged-in state. setAutoLogin(false) fetches the QR code. showToast drives the send-code countdown. dismissLoading is called once a code has been sent. openQrLogin runs when the page is left. Anyone reading the presenter, fragment or dialog is misled, and comments have to explain the names. I want every presenter, model and view method named for what it does, with behaviour left unchanged.

The presenter, the fragment and the dialog all depend on LoginContract, and many of its names contradict the bodies behind them. LoginFragment calls openQrLogin from onSupportInvisible, when the page is left, and calls onThirdPartyLogin on return only when currentTab is 1, to resume QR polling. setAgreed(false) resets the coupon button. loadUserInfo runs when the bind views are set up. In the presenter, loadCaptcha shows "正在查找活动..." and calls fetchActivities, then toggles the button through showAgreement. The countdown timer reports each tick and its finish through showToast. After a successful SMS request the presenter calls dismissLoading and then starts the countdown. Because of the name checkPhone, the fragment needs a comment saying that true means rejected. The javadoc on showLoginError has the same problem.

I am fixing this by renaming, not by adding wrapper methods or more comments. Wrappers would leave the misleading abstract methods in the contract. Comments are what the code depends on today, and they drift: LoginDialog already refers to showToast in prose. Each new name is taken from how the method is used at its call sites, so the rename should not change behaviour. For the boolean phone check I keep the "true means rejected" meaning and pick a name that says so. Flipping the return value would be tidier, but every caller would have to change its logic as well.

Everything that overrides or calls these methods has to move together. That covers LoginPresenter, LoginFragment and LoginDialog, and probably every implementation of LoginModel, since its QR fetch method is renamed too. Comments that mention old names need updating as well, such as the one about enlarging the QR image and the one about which view result closes the loading dialog. Once the names say what they mean, the javadoc on the phone check and on the login-result flag can go. I still need to look for other LoginView implementations and for any reflection or string references to these names.

The rename itself is mostly checked by the compiler. The tests should pin down behaviour that a rename could quietly break. The phone check should return true with no network, with empty input and with a badly formatted number. The countdown should report false with a whole-seconds string such as "42s" on each tick, and true on finish. The sent-code callback should start the countdown only while a view is attached.